Several job tests under Robolectric each carry their own private copies of the same helpers: collecting every fragment, clicking a view by content description, and idling the main looper until delays, server calls and animations have run. Adding food and scanning also repeat the same steps for picking a meal in the meal sheet and pressing Done. The copies have already drifted in how long they idle and in which matching view they click. The own-dishes test now needs the same helpers too. The tests should share one version of each, with the same behaviour everywhere.

In AddFoodJobTest I keep private `allFragments`, `clickDescribed` (clicks the first shown view with that content description, then idles) and `settle`, which runs 20 rounds of 100 ms of main-looper time with a 30 ms sleep. After pressing Append, the test finds the "Dinner" row inside `containerAddMeal`, clicks it, clicks `onDoneAddDishesView` and settles. ScannerJobTest copies all of this, but its `settle` runs 30 rounds and its `clickDescribed` clicks the first match whether or not it is shown. HomeJobTest has a third `settle`: 10 rounds with a 50 ms sleep. The own-dishes test is about to need `clickDescribed` and `settle` to open the picker's My product tab, so copying them a fourth time would spread the drift further.

I am moving these into the shared helper file next to `rowNamed`, `waitFor` and `textsShown`, as top-level functions, and adding `saveToMeal(meal)` for the meal-sheet steps that AddFood and Scanner both repeat. I am not passing the round count in as a parameter. I use one `settle` of 30 × 100 ms, the longest of the copies. That gives AddFood and Home more looper time, which should only let pending work finish. The tests get slower, but they do not get flakier. For `clickDescribed` I keep the stricter `isShown` filter. That changes the Scanner case, which should still find its Menu or Search view shown. If it does not, the test fails loudly instead of clicking a hidden view.

AddFood's `shown()` keeps working against the now top-level `allFragments`. The `Looper`, `shadowOf` and `Duration` imports leave this file. `Duration` goes into the helper file. I need to check that the `ViewGroup` import here is still used. Success means the existing job tests still pass unchanged: the Dinner rows and kcal totals on Home, the Lunch rows in Scanner, and Home's assertions under the longer settle.